The JSON adapters, this one for ParentData included, import Intrinsics and EmptySet from packages with opaque names, n4 and ve, and call a helper named only h. It is hard to tell what these are or to build against the standard Kotlin runtime. The adapters should use the real Kotlin runtime classes and their descriptive null-check names, with no change in behaviour.

The ParentData adapter calls Intrinsics.h on the Moshi instance in its constructor, on the reader in fromJson, and on the writer in toJson. The argument names passed along are "moshi", "reader" and "writer". It also builds its sub-adapters with EmptySet.INSTANCE. Both classes come from the n4 and ve packages, which are unclear names. Going by the call shape, h is the parameter null check, so the right targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.EmptySet. I'm pointing the imports and calls at those directly. Keeping local wrappers with the short names would leave the unclear API in place.

The same swap has to happen in every sibling adapter: Font, Fonts, ProjectParent, ImageCropParams, Durations and probably others. Durations also calls Intrinsics.g in toString, and the expression check checkNotNullExpressionValue fits that call. Anything still importing n4 or ve needs a search. Once the callers are gone, those packages may be deletable, but I still need to check that. Runtime behaviour should not change. A null reader or writer still fails with the same parameter name. The requireNonNull message for a null ParentData stays the same. A test should pin down that round-tripping ParentData gives the same JSON. It should also check that a null writer or value still throws.